The guide screen no longer builds. Its imports point at packages where the intent helper and the preferences helper no longer live. It reads preferences through a field name the helper does not have. The page indicator class is never imported. Its page-change listener uses type and method names that do not match the ViewPager listener API. I want the guide to compile against the current core helpers and the standard page-change callbacks. The first-open flag and the RTL-aware enter button must behave exactly as before.

The preference logic in GuideActivity is simple. canShowGuide reads the boolean "key_guide_first_open" with a default of true. setCanShowGuide writes it with apply(). The onPageSelected-style callback shows the enter button on the last page, which in RTL is position 0. None of that needs to change. What breaks is the wiring around it. It imports app.core.intents.AppIntents and app.core.utils.common.PrefsHelper. The preferences helper now sits in app.core.helper.util and exposes its SharedPreferences as prefs, not preferences. The listener is declared as ViewPager.i with methods a, a and b. It is unclear what those names refer to, and they do not match ViewPager.OnPageChangeListener, so it cannot compile against androidx.

I'll mirror what GuideActivityNew now does. I'll import CircleIndicator from me.relex.circleindicator, take AppIntents from app.core.intent, and take PrefsHelper from app.core.helper.util. AppInfo stays in app.core.utils.common. Several classes named AppIntents exist in different packages, such as app.core.codec and app.free.base.prefs. I have to pick the intent one, because the guide probably uses it to build activity actions. I'll switch the two preference calls to prefs.getBoolean and prefs.edit(). I could route the write through the helper's putBoolean instead, but touching the field keeps the behaviour and the comment about apply() accurate. I'll rename the listener methods to onPageScrollStateChanged, onPageScrolled and onPageSelected, keeping the existing bodies.

A test should pin three things. canShowGuide returns true on a fresh install. It returns false right after setCanShowGuide(false), without waiting for disk. Selecting the last page shows the enter button, which is position 0 under RTL. Other callers that still use the old PrefsHelper path or the preferences field need a look too.